The smart tracking controller view still calls the old stroke-delete confirmation helper and the old range-editor signature, so it no longer lines up with the current SmartTracking and edit-text helpers. Update both call sites so deleting a stroke still asks for confirmation and the distance input keeps its range validation.

Two call sites are out of step. The delete icon's safe-click listener wraps removeStroke(scoringContext, holeIndex, onDismiss) in SmartTracking.showDialogDelayed(context). The distance field calls bindRangeEditText with initialValue, rangeSpecification from SmartTracking.getDistanceRange(), and onChangeListener. I'm matching both to the helpers as they are now, not adding a local wrapper. For delete, the confirmation is a Context extension inside SmartTracking, so I enter that scope with with(SmartTracking) and call context.handleConfirmedDeleteIfNeeded, keeping the same removeStroke body. For the distance field, I pass distance.element, the SmartTracking.DISTANCE_RANGE constant and onValueChanged. The parameter name "rang" is unclear, but I have to use it as declared.

The onValueChanged body stays as it is: it stores the value and disables nextTv while the trimmed text is empty. The helper declarations still need a check for defaults and ordering. A test should confirm that removeStroke runs only after confirmation, and that the field rejects out-of-range values and keeps "next" disabled while empty.